The volume request and response builders reach straight into protobuf runtime internals. They take the runtime's builder-parent type in their constructors, read a static field-builder flag, call static long-list helpers through the message classes, and read the other message's protected unknown-field data during merge. These hooks are not a stable surface, so a protobuf runtime change can break every builder at once. The builders should depend on the runtime in one place only. Builder behaviour must stay exactly as it is: copy-on-write repeated lists, unknown-field merging, and nested builders reporting changes to their parent.

Today each builder, such as DIRVOLUMES$GetVolumesRequest$Builder, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field through the message class. The repeated long field onlyWithReplicasOnDeviceId_ starts from DIRVOLUMES$GetVolumesRequest.emptyLongList(). It is reset to that value in clear() and clearOnlyWithReplicasOnDeviceId(), and ensureOnlyWithReplicasOnDeviceIdIsMutable copies it through mutableCopy once bit 0x4 is clear. mergeFrom reads other.unknownFields directly. All of these are inherited protected or internal members of the protobuf runtime. The same pattern is repeated in CreateVolumeResponse, UpdateReplicaSetRequest, CheckVolumeReplicasRequest, DynamicVolumeInfo and probably the other DIRVOLUMES builders. Any shift in those members means touching every builder.

I want one small accessor class, ProtoAccess, to own those calls: parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(list). The constructors will take Object and pass ProtoAccess.parent(parent) to super. For unknown fields I can use the public getUnknownFields() instead, so no helper is needed there. I could instead patch each builder directly against whatever the runtime currently exposes. That repeats the fragility in every file, so a single shim is better.

The main risk is the constructor taking Object. The compiler no longer checks what callers pass, so parent() has to convert a real parent correctly and fail loudly on anything else. I still need to check how null is handled and what every caller of these package-private constructors passes. The copy-on-write contract must not move either. emptyLongList() has to keep returning the shared empty list, and mutableCopy() a fresh mutable list, or the bit tricks around 0x4 and 0x2 will mutate lists that built messages still share. In DynamicVolumeInfo, alwaysUseFieldBuilders() must give the same answer as before, because it decides whether getAsyncReplicationProgressFieldBuilder() runs eagerly. The BuilderParent import that becomes unused in CheckVolumeReplicasRequest should go. Every other builder needs the same edit.

Tests should pin down three behaviours. First, clearing and re-adding device ids on a builder must not change a message already built from it. Second, mergeFrom must carry unknown fields over. Third, a nested builder created with a parent must still notify that parent when it changes.